The adapter's overridden methods still use meaningless parameter names such as arg0 and arg2. That makes getItem, getItemId and getView harder to read than they should be. The parameters should have descriptive names that match Android's BaseAdapter conventions, with behaviour left exactly as it is.

In Pro_type_adapter, getItem takes arg0 and returns list.get(arg0). getItemId takes arg0 and always returns 0. getView names its ViewGroup arg2, while its other parameters are already called position and convertView. The mix is confusing. "position" and "parent" are the names Android's Adapter contract and most readers expect, so I rename the opaque parameters to those. This is part of a wider cleanup that also replaces the bare 0 mode with Context.MODE_PRIVATE and renames a Gson variable g to gson in another activity.

The renames are purely local. Java overrides match on signature, not on parameter names, so callers are unaffected. The bodies keep doing the same thing: getItem indexes list by position, and getItemId still returns 0. I leave that 0 id alone and don't add any logic. Before renaming, I need to check that the rest of getView never refers to arg2. No test beyond compiling is needed, because behaviour does not change.